The like/unlike toggle in the search results list changes the story's like count through an awkward `let` block that reads the value and then writes it back. The count should change in the same way, but the code should be clearer and easier to maintain.

In the like click handler, each branch flips `story.liked` and then adjusts `story.likeCount` with `story.likeCount.let { it1 -> story.likeCount = it1-1 }`, or `+1` in the other branch. The `let` adds nothing. It takes the current value into a lambda parameter only to assign the count back to the same property. The behaviour is right, but the code reads strangely. Since `likeCount` is evidently a mutable numeric property, the plain `--` and `++` operators say the same thing directly. The result is identical for an Int field.

The rest of each branch stays as it is: storing the story back at `holder.adapterPosition`, setting the Likes/Like label, calling `AddRemoveLikePie` with DELETE or POST, and swapping the Lottie animation. The change should not affect behaviour. A check should confirm that liking adds exactly one to the count, that unliking removes exactly one, and that the label still picks singular or plural from the `> 1` comparison.